In the "select master" list, rows show stale state after scrolling. A row whose remark is empty, or whose star is "0", hides its remark area or rating. Recycled rows keep that hidden state even when the new item has a remark or stars. The bind step also overwrites the adapter's `money` field with the last bound row's price. Each row should reflect only its own item, and `money` should hold the clicked price.

When binding a row, the adapter hides `R.id.lls` when `item.getRemark()` is empty. It sets `llv` to INVISIBLE when `item.getStar()` equals "0". It never restores either view to VISIBLE in the other case. Because BaseQuickAdapter reuses view holders, a holder that once hid these views keeps them hidden for later items that do have a remark or a rating. Binding also assigns `money = item.getPrice()`. So `money` tracks whichever row was bound last, which depends on scrolling, not on the user's choice. The existing comment says a button click sets it again, so I'll drop the assignment from bind and let the click path own it. I should check that path to confirm it always sets `money` before it is used.

For the visibility, I'll add the matching else branches that set VISIBLE. Each bind then decides visibility fully, which is the usual recycler pattern. A test should bind an empty-remark item and then a non-empty one into the same holder and check that `lls` is visible. It should do the same for a star "0" item followed by a non-zero one with `llv`.